TischScrambling's equals and hashCode read the scrambleMap field directly, not through getScrambleMap(). If that field is not the final, populated map, for example when it is built lazily or wrapped, equal scramblings can compare unequal or hash differently. Equality should follow the public accessor instead.

Right now hashCode returns scrambleMap.hashCode(). In equals, when the other object is a TischScrambling, the two private scrambleMap fields are compared directly. Otherwise the other object is cast to Scrambling, and its getScrambleMap() is compared against this object's raw field. That path is lopsided: one side goes through the accessor and the other does not. If getScrambleMap() does anything beyond returning the field, such as initialising it lazily, copying it or wrapping it, the results can disagree between the two paths. hashCode could also drift from equals. I still need to check what getScrambleMap() actually does in this class.

The fix is to route every read in equals and hashCode through getScrambleMap(), on both sides, including the TischScrambling branch. I keep that branch rather than folding it into the Scrambling one, so the change stays minimal. The identity check and instanceof logic stay as they are. A test should check that a TischScrambling equals another Scrambling with the same map in both directions, and that equal instances have equal hash codes.